The theme color `Ui.panel2` has an unclear name. It is the lighter, raised surface used behind curve canvases, previews, chips and cards, but "panel2" says nothing about that role. Give it a name that describes its purpose and update every use across the UI. Colors must look exactly as they do now.

In the `Ui` object, `panel2` is a getter that wraps `palette.panel2`. Many places use it as a background: the curve canvas, the ease preview track, curve thumbs, the hints card, workspace chips, brush previews, export progress rows, drop-downs, format choices and the Material theme's `surfaceVariant` and higher container tiers. The name doesn't tell a reader that it is the raised surface sitting on top of `panel`. I'll rename the `Ui` accessor to `panelRaised`. I'll keep the palette field `palette.panel2` as it is, because renaming it could affect how palettes are defined or stored, and that needs a separate look.

This is a pure rename, so the getter still returns `Color(palette.panel2)`. Both light and dark schemes keep the same colors. Every call site has to switch over, or the build breaks: here `CurveCanvas` and `EasePreviewPattern`, plus the other screens and the color schemes in `AnixTheme`. No behavior test is needed. A successful compile and an unchanged look confirm the rename.